When several save requests are queued, the audio cache saver leaves the foreground state as soon as the first request finishes, so the remaining queued saves run as a background service and can be killed. The service should stay in the foreground until every queued request is done.

Right now onHandleIntent ends each request by clearing foreground and calling stopForeground(true), on the assumption that the next onStartCommand will promote the service again. But onStartCommand runs on the main thread when the request is queued, not when the worker picks it up. A second request is therefore already queued, and its promotion already used, when the first finishes and drops foreground. The fix is to count queued requests: increment in onStartCommand just before handing off to super, decrement at the end of onHandleIntent, and stop foreground only when the count reaches zero. Both threads touch the counter, so I guard it with synchronized (this). saveTask is written on the worker thread and read from the main thread, so it should be volatile.

The branch in onStartCommand that clears foreground and calls stopSelf currently falls through to super.onStartCommand. It should return START_NOT_STICKY instead, so that it neither counts nor queues an intent that would never balance the counter. A test should queue two saves and check that the service stays in the foreground until the second one finishes. It should also check that taking the stop path does not leave the counter unbalanced for the requests that follow.